When an input with instrumentation params becomes a SAPI media item, its request id and page id are lost, so analytics miss them. Setting ids on a fresh item should also work, and changing an id should keep the item's room id and video request type unchanged.

In the media item conversion, `setRequestId` and `setPaId` run before `setMediaItemIdentifier(mediaItemIdentifier)`. On `SapiMediaItem`, the instrumentation is stored inside the identifier: `setMediaItemInstrumentation` rebuilds it through the identifier's builder. Setting the identifier last therefore probably replaces the one that holds the ids, and `getRequestId()` and `getPaId()` come back without the input's values. The fix is to set the identifier first and then apply the ids on top. I prefer that to copying the ids into `mediaItemIdentifier` by hand, because the instrumentation setters already do that work.

Two related problems in `SapiMediaItem` need fixing as well. `setMediaItemInstrumentation` calls `toBuilder()` on an identifier that is null on a fresh item, so it should build a new identifier in that case. The instrumentation `copy` call also passes room id and video request type in each other's slots. A test should check that the converted item keeps its id, "r1" and "p1". It should check that a fresh item accepts new ids, and that changing the page id leaves `getVideoReqType()` and `getRoomId()` intact.